The settings screen's view states live under the name PresenterStates. That name is misleading, because the same states are produced by use cases and toggles as well as presenters, and what they actually describe is what the settings view shows. Rename the state hierarchy so its name reflects that it is the settings view's state. No behaviour should change.

PromoEmailPresenter is a UseCase<Boolean, PresenterStates.EmailPromo>. Its execute returns Observable<PresenterStates.EmailPromo>, and loadingState and errorState return PresenterStates.EmailPromo, built through EmailPromoViewStateBuilder. Many other classes depend on the same sealed hierarchy: SettingsListPresenter, SmsNotificationUseCase, SmsNotificationPresenter, SettingsStatePresenter, and the sealed ToggleUseCase with its subclasses. The name ties the states to "presenters" even where a use case produces them, so I rename the hierarchy to SettingsViewState. Aliasing the old name would leave two names for one thing.

In this file only the type references change. The switchMap/onErrorReturn flow, and the locked and error flags set through the builder, stay as they are. Every file that references PresenterStates has to be updated in the same change, including the view that consumes these states and EmailPromoViewStateBuilder's return type, which still needs a look. While touching SmsNotificationPresenter, the named arguments passed to observeSmsState also have to match its current parameter names. No new tests are needed. The existing tests should compile against the new name and still pass, which confirms the emitted states are unchanged.